Two problems show up in the driver's order lists. First, a tour row can lose its date: once a row has been used for an order without an order date, a tour later shown in that same row shows no tour date and no date label, even though the tour has a date. Second, tapping an order card while its list is being refreshed, in the tour detail's loading orders or elsewhere, can crash the app, because the tap lands on a row that has no position at that moment. Tour dates should always show, and such taps should simply be ignored.

In TourAndOrderRecyclerViewAdapter the tour branch of binding sets the text of mTourDateLabel and mTourDate but never their visibility. The order branch probably hides them when an order has no date. Because holders are recycled, a holder bound first to a dateless order and then to a tour keeps its date views hidden. The fix is to set both views to VISIBLE whenever a tour is bound. OrdersRecyclerViewAdapter has the same pattern for mTourDate in its tour branch, so I make it visible there too. I prefer resetting state on every bind over avoiding the hiding, since recycling means each bind has to fully describe its row.

The click listeners in both adapters call mDataSource.get(getBindingAdapterPosition()) without checking the result. After notifyDataSetChanged, and until the next layout, a holder's position is RecyclerView.NO_POSITION, so that lookup throws. Each listener needs to check that the listener is set and the position is not NO_POSITION, and to do nothing otherwise. In OrdersRecyclerViewAdapter the handlers call ordersRecyclerViewListener directly, without a null check. I switch them to mViewHolderOrdersRecyclerViewListener under the same guard, so all the handlers behave alike. I still need to confirm that this field is set the same way. The card container's click also toggles the card before it dispatches. I leave that as it is and guard only the dispatch.

The tests should pin down both problems. In the first, a dateless order is added through the backend and pulled in by refreshing. Then one holder is bound first to that order's row, with the label GONE, and next to the tour row, where the label and date must be VISIBLE. The backend is then restarted with its seeded data for the later tests. In the second, a loading-orders card in tour detail is grabbed, the adapter is notified of a change, and the card is clicked. The app must stay on TourDetailFragment.